ClipAnchorResolver no longer compiles against the converter contract that the mosaic anchor pipeline now uses. The converter it should implement has changed in several ways. Enablement is a query method rather than an overridable property. The time-adjustment hook takes a non-null anchor. The anchor preparation hook receives a mutable map. Requests expose a named track-model accessor. The resolution field's blank check is read as a property. Please bring the clip resolver in line with that contract while keeping its behaviour exactly as it is: anchoring stays off, times pass through unchanged, and offsets are still clamped at zero.

Today ClipAnchorResolver imports AnchorConverter and Request from AnchorResolver. It overrides an `enabled` property set to false. adjustTime accepts a nullable AnchorInfo and returns the time unchanged after calling super. When building anchor info, it subtracts twice halfLeftTransitionDuration from offsetTimeUs and clamps the result at zero. It then calls getOffsetTimeUs with the base track model from `request.trackModelProvider`, and also passes originalDuration when `videoResolution.isBlank()` holds. The sibling sticker, giphy, text and sound resolvers are moving to per-content meta converters with a named `getTrackModel` accessor. The clip resolver has to follow the mosaic one, MosaicMetaConverter.

The interface now wants `isSortedByOrder()` as a function. I keep a private `enabled = false` and return it from that function, rather than hard-coding false. SoundSegmentResolver uses the same pattern, and it keeps the flag in one place. The nullable-to-non-null change on `anchor` means adjustTime no longer has to tolerate null. It simply matches the new signature, and super is still called with the result discarded. prepareAnchors takes a MutableMap<Int, AnchorInfo> and still only delegates to super. The resolution check becomes the `isBlank` property, and `trackModelProvider` becomes `getTrackModel`. Both branches keep their arguments and their coerceAtLeast(0).

The edge cases must not drift. A negative offset after the transition subtraction clamps to zero. The blank versus non-blank resolution choice must still pick the overload with or without originalDuration. I'd still check how MosaicMetaConverter types `isBlank` on videoResolution and what the base default of adjustTime does. Tests should pin three things. Adjusted time equals the input time. The offset with and without a blank resolution matches the previous numbers, for example 1,000,000 with a 200,000 half transition giving a 600,000 base. `isSortedByOrder()` returns false.